When a device offers more than one service, refreshing one of its service records (for example through populateRecord) can fill that record with the attributes of a different service on the same device. The record's name, connection URL and other attributes then silently describe the wrong service. Refreshing a record should only ever pull in the attributes of that same service, matched by its service record handle. If no record with that handle comes back, the refresh should report failure. This matters as soon as a peer offers, say, both an echo service and an OBEX store.

Today servicesDiscovered takes rec[0], the first record in the callback, and copies every one of its attributes into serviceRecord, then sets found. search() returns true when found is set. So whenever the host device returns several records, whichever one comes first overwrites ours. With the peer now offering both an echo service over btspp and a store over btgoep, refreshing the store record could pick up the echo record's 0x0100 name and protocol list. Its connection URL would then point at the wrong channel.

The identity of a record is its ServiceRecordHandle, attribute 0x0000. I will read that handle from serviceRecord and go through every record in the callback. I skip any record whose 0x0000 is missing or whose getLong() differs, and copy attributes only from the match, setting found there. I could compare UUIDs or names instead, but two services can share a UUID. A name is optional, and the handle is exactly what the device uses to tell records apart. If our own record has no handle, nothing matches and search() returns false. That is better than guessing. The null check on rec stays inside the loop condition. The class comment, the search() contract and the wait comment need to say "the record with this handle" rather than "the first record".

The test should populate both services from one peer after an update. Each should gain 0x0300. Each should keep its own 0x0100 name, PeerEcho or PeerStore, and its original connection URL. This matters most for the store, which is populated with a different attribute ID list. The peer needs a second, btgoep store service and must update both records.